The admin music list adapter works with a track model whose type name and accessors are unreadable single letters: the album comes from a(), the artist name from i(), the cover image from e(), the id from d(), and so on. Nobody can tell what a row shows, or what each bundle entry carries, without checking the model. I want the adapter, and the other adapters that use the same model, to read in terms of what each field is. What they display and what they put in the bundle must stay exactly the same.

Today the adapter holds a List<EA> and reads every field through single-letter methods. In onBindViewHolder it sets text_album from a() and text_artist from i(). It loads the cover with Picasso only when e() is longer than 10 characters, adding e() to a fixed folder URL. In the click handler it fills a Bundle with thirteen keys, each taken from a different letter: id from d(), name from i(), album from a(), image from e(), link128 from g(), link320 from h(), users from l(), shear from j(), like from f(), view from m(), downloads from c(), comments from b(), and type from k(). The code runs, but the meaning of each field lives only in this mapping. That makes a slip, such as putting c() where b() belongs, almost impossible to spot.

The fix is to change the type and its accessors to descriptive names, not to add comments or local aliases in each adapter. A comment next to each call would drift. Wrapping EA in a helper would leave the cryptic API in place for every other caller. The model becomes Model_Main, with getters named after the bundle keys the adapter already uses: getId, getName, getAlbum, getImage, getLink128, getLink320, getUsers, getShear, getView, getDownloads, getComments and getType. The one naming choice is for f(), which feeds the "like" key. I call it getLikers, so it reads as the field it is and does not look like a boolean.

The hardest part is keeping the mapping exactly right. Each letter has to land on the getter for the same field. Getting one wrong would still compile, because every getter returns a String, and would quietly swap data, for example putting comments under the downloads key. I check each replacement against the bundle key beside it, since those keys already record the intended meaning. The display code follows the same pairs: a() becomes getAlbum and i() becomes getName. The length check and the URL building around getImage stay as they are, so behaviour does not change.

This is not a one-file change. Adapter_List and Adapter_Main use the same type and the same letter methods. They read the users list for the like check, the id for the selected-row check and the log line, and link128 for the service intent, so they move to the new names together. Adapter_bastaki uses a second model, UA, with its own different letter mapping: e() is the name there and c() is the image. It gets the same treatment, becoming Model_Track with getAlbum, getName and getImage. Its old comment explaining the mismatch can go, because the names now say it. Other places that build or parse these lists, such as the activity that fills the models from the server response, probably call the old setters or constructors too. They still need a look so the whole project compiles.

I keep out of scope anything beyond naming. That includes the bundle that is built but never sent, the preferences that are re-read on every bind, and the image check. Mixing behaviour changes into a rename would make the mapping much harder to review.

A test should pin down the mapping, not just that the code compiles. Build a model with a distinct value in every field and bind it. Then check that text_album shows the album and text_artist shows the name. Check also that each bundle key, from id through type with like coming from the likers field, holds its own field's value. A matching check for the track model should confirm that its name and image still come from the right fields.